The phone-verification completion handler is hard to read and maintain. It pulls the Firebase ID token out of the token result through a field with an unclear one-letter name. It also refers to the verification view model's request object and phone number by names that no longer fit how the rest of the login code describes them. Please bring this handler in line with the readable naming used across the other login, exchange and reminder code. All three branches (password reset, sign-up and binding a number) must keep sending exactly the same requests as today.

Today the listener checks whether the token task succeeded. If it did, it reads the token from the GetTokenResult through its field `a`. It then branches on the view model's loginType. Type 2 builds a reset-password request with the token, login type 6 and the password from the view model's stored request. Type 1 builds a sign-up request that also carries the device id, the mobile number, regToken and the push token. Any other value reuses the view model's own request object, stamps it with login type 6, the mobile number and the session user id, and sends it to updateFaceUser. When the task fails, no request is sent.

The problem is naming, not behaviour. A bare `a` on the token result says nothing about what it returns. The public getter getToken() is the documented way to read the ID token, and it is what the e-mail login listener is moving to as well. The view model's fields are being given clearer names, request and phoneNumber, so this listener has to follow. Otherwise it stops compiling against the view model. I am not going to add local aliases or wrapper accessors in the listener. That would leave two names for one thing. Renaming at the use sites keeps each reference pointing straight at the field.

Every branch has to keep its semantics. The password in the reset and sign-up branches still comes from the same request object, now read as viewModel.request. The bind branch still mutates that shared object in place before serialising it, so any earlier fields set on it still go out with the request. The mobile value still comes from the field the send-code step filled in. I need to look at the VerificationViewModel declaration and at every other reader or writer of these two fields, such as the code-sending actions, so that nothing still uses the old names. The failure path and the regToken comment stay as they are.

A test should pin down what each branch sends once the task succeeds. Reset and sign-up carry login_type 6 and the token returned by getToken(). Sign-up also carries the stored phone number as mobile and the password from the request. The bind branch sends the stored request with login_type 6, the phone number and the session user id. A failed task must trigger no API call.